This screen (the time-window open-lock settings) and several related activities do not compile against the project's generated resource class. Every view id, string, drawable, layout and colour reference goes through nested names such as ViewIds, StringIds, DrawableIds, LayoutIds and Color2, and the build probably does not generate these. I want every resource reference to point at the real generated resources, so the module builds again. The screens should work exactly as before: the same views, texts, icons and layouts, and the same weekday order.

In this activity, every access to a resource goes through a nested member of R whose name is unclear to me: R.ViewIds for view ids, R.StringIds for strings, R.DrawableIds for the back icon, and R.LayoutIds for getLayoutId. The sibling activities also use R.Color2 for the status-bar colour. The Android build generates R with the standard inner classes id, string, drawable, layout and color. These other names are probably not produced by any resource directory, so every reference fails to resolve and the module does not compile. The logic around them looks sound. saveSettings validates the times, applySchedule restores the schedule, onTimeSelected checks the end time, and the onClick and onChanged handlers dispatch on ids. All of it is blocked only by the names it uses to reach resources.

The fix is to point each reference at the matching standard member, with the resource entry name left untouched. R.ViewIds.ev_start_time becomes R.id.ev_start_time, R.StringIds.sel_tips becomes R.string.sel_tips, R.DrawableIds.select_btn_nav_back becomes R.drawable.select_btn_nav_back, and R.LayoutIds.activity_open_lock becomes R.layout.activity_open_lock. In the other activities, R.Color2.color_white becomes R.color.color_white. I still need to check that each entry name exists under its standard type, for example that ev_open_lock, ll_setting and the cb_ weekday boxes are ids in the layout, and that strings such as plan_time_tips and open_repeat_tips are defined.

I could keep the odd names and add a hand-written holder class that mirrors them as constants pointing at R.id and the other types. I am not doing that. It adds a layer that has to be kept in sync by hand with every layout and strings file. It also hides the real resource types from lint and from IDE navigation. In a library module, R fields are not compile-time constants, so the holder would only copy values at class-load time anyway. Referring to R directly is the normal convention and removes a whole class of mismatch.

A few things must not change along the way. The weekdayCheckBoxIds array has to keep its order from Sunday to Saturday, because saveSettings, applySchedule and the saved repeat text all treat the index as the weekday number. Only the member prefix changes there, not the sequence. onClick and onChanged compare ids with if/else chains rather than a switch. That matters because R.id fields may not be final in library modules, so I must not turn them into switch cases while I am here. The toast and showToastRes calls keep the same string entries, so the user-facing text stays the same.

The same renaming is needed in every file that uses these nested names. AddGoHomePlanActivity, AddAlarmClockActivity and AddTimeActivity have the same pattern, including their weekday id arrays, the CommonNavBar lookups and setStatusBarColor. Probably more files elsewhere also need it. A project-wide search for ViewIds, StringIds, DrawableIds, LayoutIds and Color2 should come back empty before I consider this done, because one missed reference keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a smoke test that launches this activity should confirm that the layout inflates, the nav bar shows the back icon and title, and the start and end fields show their "please select" prompts. A test should also pin down the weekday mapping: applying a schedule whose repeat list contains "0" and "6" should check the Sunday and Saturday boxes. Saving without a start time should show the begin-time hint, and choosing an end time that is not later than the start should show the plan_time_tips message.